List item classes across the app import BaseItem, ItemViewHolder and ListItem from several separate packages (app.list, app.adapter, items, recycler, listitems, app.ui.list). Every item, including StakeDoubleType2Item, should build on one shared adapter package, so that all lists use the same item and view-holder contracts.

StakeDoubleType2Item currently imports BaseItem, ItemViewHolder and ListItem from app.list. Its createViewHolder returns ItemViewHolder<*> and hands back a StakeDoubleType1ViewHolder. In the shared adapter package, ItemViewHolder probably takes two type parameters, so this override has to return ItemViewHolder<*, *> to match. Other item files use aliases such as SimpleBaseItem or AnyItemViewHolder. This file only needs the plain BaseItem, ItemViewHolder and ListItem, like the other stake items, so I switch the imports directly and add no alias.

StakeDoubleType1ViewHolder has to extend the adapter-package ItemViewHolder, or the return type won't compile. The holder files probably change too, and that still needs a check. ExpiryChecker, the StakeModel imports and the binding inflation stay as they are. A compile of the module is the main check. A test should confirm that the item still produces a StakeDoubleType1ViewHolder from its ItemStakeDoubleType2Binding.